ClientTokenSubmitter.submitRegistration takes its payload as a list of RestrictionCategoryDto named privacySettings, and the auth kind as loginType. The logging endpoint actually carries log messages, so the signature is misleading. It should take a list of log messages and name its parameters to match what is sent.

Right now submitRegistration accepts loginType: AuthKind? and privacySettings: ArrayList<RestrictionCategoryDto>. It maps the auth kind to a grant-type header. REGISTRATION_PROCESS, CLIENT_CREDENTIALS and null send the client-credentials grant, and any other kind sends no header. It then passes the list unchanged to LoggingApi.sendLogs. The list type and the names describe privacy restrictions, but this is the logging API, so the payload should be LogMessage. I'll switch the list to ArrayList<LogMessage>, imported from the common DTO package. I'll rename the parameters to grantType and logMessages so they say what they drive.

The header mapping stays as it is. An empty list is still sent, and the comment should say so under the new name. sendLogs probably needs its parameter type changed to accept LogMessage, and every caller of submitRegistration that passes named arguments must move to the new names, so both need a look. A test should check each AuthKind branch for the header, including null. It should also check that the exact logMessages list, even an empty one, reaches sendLogs.